In ImageSpriteView, the per-frame clear of the sprite canvas bitmap passes a bare 0 to eraseColor and needs a comment to explain that it means transparent. Make the intent readable from the code itself, with the same cleared-to-transparent result on every frame.

On each frame, ImageSpriteView reuses canvasBitmap, or first creates a new Canvas when the target changes. It then calls canvasBitmap.eraseColor(0) so earlier frames do not show through before the host's content bitmap is drawn into host.bounds. The 0 is correct, because 0 as an ARGB int is fully transparent, but it is a magic number. That is why the comment has to spell out "to transparent".

I'll pass Color.TRANSPARENT instead. It is the framework's named constant, and as I understand it it equals 0, so behaviour does not change. A local constant or a hex literal like 0x00000000 would be less clear than the platform name. That means one new import of android.graphics.Color and a shorter comment that no longer repeats the colour. Nothing else in the class needs to change. There's no behaviour to pin down in a test beyond the existing expectation that pixels outside the drawn source stay fully transparent after a frame.